The sample stream wrapper that waits out a clipping discontinuity and ends the stream at the clip end does not build against media3. Its overrides of `SampleStream` use buffer, format and builder types that media3 does not have. It also reads and writes the gapless fields under names media3 does not use. The wrapper needs to compile against media3's real `SampleStream`, `FormatHolder`, `DecoderInputBuffer` and `Format` APIs, and behave as before. When a clip end is set, the encoder padding must be dropped so gapless trimming does not cut audio at the clip boundary.

Today `readData` takes a `SampleBuffer` and treats `formatHolder.format` as a `Constants` object with `paddingX` and `paddingY`, which it rebuilds via `toBuilder()`, `setPaddingX` and `setPaddingY`. `maybeThrowError` declares no exception. None of this matches media3. `SampleStream.readData` is declared with a `DecoderInputBuffer`, the holder carries a `Format`, and the gapless values live in `encoderDelay` and `encoderPadding`, rebuilt through `buildUpon()`, `setEncoderDelay` and `setEncoderPadding`. The wrapped stream's `maybeThrowError` throws `IOException`, so the override has to declare it too, or the delegate call will not compile.

I'll keep the logic exactly as it is and only retype it. When both delay and padding are zero, the format is returned untouched with -5. Otherwise the delay is always kept, and the padding is kept only when `clipping.endUs == Long.MIN_VALUE`, meaning there is no end clip. The result is written back to `formatHolder.format`. The local name `paddingX` is unclear, but it now holds the encoder delay, and renaming it isn't needed for this fix. The -3 return while a discontinuity is pending and the end-of-stream handling stay as they are.

The wrapper relies on the clipping period's end and its pending-discontinuity check. Media3's `ClippingMediaPeriod` keeps those package-private, so I'm adding a small abstract period type alongside, with `endUs`, `hasPendingDiscontinuity()` and `getBufferedPositionUs()`. Callers that construct this stream probably need a look to make sure they pass that type. A test should cover three cases:
- A format with nonzero delay and padding under an end clip comes back with the padding zeroed and the delay kept.
- The same format with no end clip keeps both values.
- A format with both values zero comes back as the same instance.